On the line-and-stub screens the sliders are not drawn reliably. The panels' own painting draws only frames, and every repaint pulls keyboard focus onto the sliders. The stub position and fine offset also come out slightly off: setting the coarse slider to a quarter wavelength should give exactly 0.25 λ with no fine offset. An open stub of zero length should add nothing to the line. Today, pressing Line 1's Update makes it count as infinite admittance. These panels should paint their sliders, keep focus alone, and report exact positions and admittances, with tests guarding all of it.

The stub panels (StubPanel, StubPanel2, StubPanelNew) override paint to draw frame rectangles around the input fields, the Update button and the lower box. They never call super.paint, so the child JSliders depend on some other repaint path to appear. On every repaint they also call requestFocusInWindow on s1, s1b, s2 and s2b in turn, so the last one, s2b, takes the focus whenever the panel repaints. I plan to drop the focus requests and end each paint with super.paint(g). Then the frames come first and the sliders are drawn over them. The panel behind the phasor scale slider, t.psc, probably needs the same treatment, and I still need to look at it.

The position error comes from getValue and getValue2. They reset SCROLLMAX and SCROLLMAXB from getMaximum(), but the formulas subtract 1 on the assumption that the field is one past the slider's top, as the constructor builds it. Reading the bare maximum therefore skews each nonzero position by an amount that grows with the slider value. The StubPanelNew comment shows it: value 2500 gives 1.49995 where 1.5 is meant. Adding 1 to the maximum restores the constructor's meaning, so value 250 maps to exactly 0.25 and the fine slider at its resting value gives zero offset. The comments that described these as overwrites need rewording. setValue2 also writes to s1 when it should write to s1b, so I'll fix that while I'm here.

StubPanelNew has one branch that treats Stub_Length 0.0 or 0.5 as singular for the open stub. That is the short-stub rule. stateChanged and itemStateChanged already use 0.25 for the open stub, since a quarter-wave open stub acts as a short. I'll make this branch agree. I expect a zero-length open stub then reaches the ordinary formula and gives zero admittance. The test will confirm that.

Both Update handlers also fail when the text is not a number, because Double.valueOf throws out of actionPerformed. I'll fall back to 50.0 for the impedance field and 1.0 for the second field before the existing negative check runs.

For tests, I want a helper that fills an image with magenta, calls the panel's paint, and checks the pixel just inside the top of a slider. If the opaque slider background covers it, the slider was drawn. I'll check stp1.s2b, stp2.s2b, stpnew2.s2 and psc.slider. After setting the stub slider to 250, Section_length_ref[0] and [1] should equal 0.25 with zero tolerance. For the open stub, I'll tick c4 on stpnew2, set its length slider to 0 and fire Line 1's b1. Then YS should be exactly zero and vlab4 should read "= j 0.0 [ S ]". I won't add a test for the non-numeric fallback yet.